The agenda screen has several small faults. The agenda lists get their adapters only after the delayed first load starts. One description span overlaps the bold span. Opening the map from the menu crashes when the menu list is empty. One missing date in the agenda response hides every later section. The "Remove Session" dialog shows or hides its title based on the activity's title rather than the dialog's own text. Each of these should behave as the nearby comments describe, so the screen neither crashes nor silently drops content.

In onCreate, setupRecyclerViews runs inside the lifecycleScope coroutine, together with networkCallMyAgenda, after the 500 ms delay. The comment there says adapters must be attached before the first fetch because updateAdapterData casts each RecyclerView's adapter to MyAgendaAdapter. Leaving the setup inside the delayed block means that for the first half second the RecyclerViews have no adapter. Attaching them takes no network work, so I want it to run synchronously right after setHeaderList. The coroutine then only delays the fetch. The ordering the comment asks for still holds, and anything that touches the adapters early probably finds them in place. Whether any other path calls updateAdapterData before the fetch is worth a check.

In topHeader, the bold span covers 0 to 84 and the regular span starts at 82. The two custom typefaces then overlap on characters 82 and 83, and the later span decides how those characters look. The regular span should start where the bold one ends, at 84. I leave the end offset of 193 alone, because the comment ties it to the text length.

The map menu entry reads navMenuList1!![0] and casts it to SlideMenuVo. An empty list throws there. I use firstOrNull()?.pdfLink and fall back to an empty string. Dropping the cast only compiles if navMenuList1's element type already exposes pdfLink, so I need to confirm its declared type. I also need to look at how HomeMapActivity treats an empty "pdf_url" extra, since before this it always got a value or the app crashed first. I keep the !! on the list itself, because a null list is a separate question from an empty one.

In networkCallMyAgenda, each section reads a fixed date key under "data" and calls asJsonArray on the result. A missing key gives null, the call throws, and the catch prints the trace and dismisses the progress dialog. Any sections after the missing one are never filled. The comment even describes this skipping. I would rather guard each lookup with a null-safe let, so a missing key only leaves its own list empty. Visibility already follows list size, so an empty section stays hidden with no extra work. The comment needs updating to match. One edge remains: a key that is present but holds a JSON null or a non-array value still throws inside asJsonArray, and the catch still handles that as before.

In the remove-session dialog, tvTitle.text is set to "Remove Session", but visibility is decided by title.length. That is the activity's title, not the dialog text, so the dialog's header could vanish just because the activity has no title. The check should read tvTitle.text, which keeps the intended rule: show the title when it has text, otherwise show the divider. With the fixed text the title now always shows and the divider stays hidden. The comment changes to say so.

Tests should pin several things down. An agenda response missing only the first date key should still fill the second and third sections, and the missing section should stay hidden. The map entry should open without a crash when the menu list is empty and pass an empty "pdf_url". The remove dialog should show its title and hide the divider whatever the activity's title is. The header text should carry bold on 0 to 84 and regular from 84 to 193 with no overlap. The RecyclerViews should have MyAgendaAdapter attached as soon as onCreate returns.